Uploading a new head image fails today. The user picks a picture, the screen finishes, and the toast says "图片上传失败" (upload failed). The test for this flow even treats that failure toast as the expected result. The upload should succeed and the toast should report success. The student's stored head image URL should then serve the exact bytes the user chose. Without that, the avatar cannot really be changed.

PictureUpload builds its Qiniu UploadManager from a Configuration. That configuration sets timeouts and recorders but never sets a zone, so the SDK probably chooses its own upload host. The test's local server cannot be reached there, and the upload fails. The user test in UserTest still reads the result key, checks that it ends in ".png", and checks that getFullHeadImgUrl ends with it. But it asserts the failure toast, so it only proves the bookkeeping and never a real upload. I plan to pin the host with a FixedZone read from a string resource, upload_host. Tests and builds can then point it where they need to without hard-coding an address in Java. Going through Utils.getApp() avoids threading a Context into PictureUpload.

In the test, the expected toast changes to "图片上传成功". I also want proof that the stored URL really serves the file. I open getFullHeadImgUrl as a stream and compare its bytes with Files.readAllBytes on picture() using assertArrayEquals. The stream goes in try-with-resources so it always closes. The resource needs defining, and the test server presumably has to accept uploads and serve them at that URL. That part still needs a look.